While a stability test is running, any Wi-Fi state or connectivity change overwrites the stored BSSID with whatever AP the device is on now. The test then compares against the wrong AP. A running test should keep its starting AP as the reference, and the displayed network name should still update.

Right now the receiver handles Wi-Fi state and connectivity broadcasts. When the state is enabled, or the state is -1, it builds a new WifiScanHelper and assigns its BSSID straight into the `bssid` field. It then uses that value to choose between the "no connect" text and the SSID. The `bssid` field is probably the reference the test uses to notice that the device left the original AP. So a roam or reconnect mid-test silently moves the baseline, and the test can no longer tell that anything changed.

My fix reads the current BSSID into a local variable. The field is updated only when `testStatus` is not STATUS_START_TEST. The label logic switches to the local value, so the UI still shows the live network, including the empty and emptyBssid cases. I keep the label on the live value and don't freeze it, because users need to see what they are actually connected to. A test should check two things. A BSSID change while the status is STATUS_START_TEST must leave the `bssid` field untouched. Outside the test, the field must follow the new AP.